In the biometric success callback of CreatePinViewModel, a local variable is called `pin`, but it holds the cipher output of encrypting the secret key's bytes, not a PIN. The name misleads readers of this flow. It should be renamed to say what it holds, and behaviour must not change.

When biometric authentication succeeds, the callback takes the cipher from the result's cryptoObject and runs doFinal on secretKey.encoded. It then stores the Base64 form of that output under StorageKey.KEY in encryptedSharedPreferences, sets UserInfo.useBiometric, and posts the next-step event. The result of doFinal is held in a variable named `pin`. That name is wrong: the bytes are the encrypted key material, and the user's PIN plays no part in this step. In a class that is about creating a PIN, the name suggests that a PIN is stored here, which it is not.

I am renaming the variable to `encryptedKey` and updating its one use in the Base64.encodeToString call. The name now matches the storage key it is written under. Nothing else changes: the null-safe cipher call, the preferences edit and apply, and the navigation stay as they are. No test is needed beyond the existing ones still passing, because this is only a local rename.